The click handler on the product details screen no longer compiles against the reworked fragment and option group types. It refers to a navigation-args property the fragment does not expose and calls the selection check as a function. The add-to-cart path needs to build again, and it must still copy the row and column position from the navigation arguments.

ProductDetailsClickHandler reads `fragment.navArgs` and then goes through `navArgs.value`, which suggests it expects some lazy or holder-like wrapper. The fragment now exposes `args: ProductDetailsNewFragmentArgs by navArgs()` as a public property, typed directly as the args class. So the handler should read `fragment.args` and use it as is, passing its `rowIndex` and `columnIndex` to the product. I could add a `navArgs` wrapper to the fragment to keep the old call site working. That would only duplicate the delegate, and pointing the handler at the real property is simpler. The option group's validity check also needs `isValidSelection` as a property, probably because that type now exposes it that way. The rest of the flow should stay as it is: `productEvent` is public on the view model now, and the early return on a null product remains.

A test should check the edge cases. When a required group has an invalid selection, the list scrolls to the first such index. When `indexOfFirst` returns -1, meaning every required group is valid, there is no scroll. Finally, the added product carries the row and column from the args.